The food tab of the manage-booking screen cannot find a guest's food order. Guests can look up a ticket booking by confirmation number and e-mail, but there is no matching lookup for a food order by its order number and e-mail. That lookup is wanted so a guest who is not signed in can find the order and go on to cancel it, the same way ticket bookings already work.

Today MyAccountVM offers getBookingCancellationDetails. It posts a GetBookingCancellationReq through the repository's apiClient with the Basic authorization header and hands the call to CommonUtils.enqueueDispatcher with code 19. GetFnbCancellationRes is already imported here, and a result for it probably exists already (fnbCancellationResult), but nothing can send the request that would fill it. The API interface also lacks a food-order counterpart, so I add getFnbDetailsForCancellation next to getBookingDetailsForCancellation. Then I add a view-model method that mirrors the ticket one. I keep the same header and the same dispatcher path rather than calling Retrofit from the activity, so the progress and error handling stays the same for both tabs.

Around it, the click listener validates the food tab fields first. An empty order number or e-mail shows its error, and nothing is sent without a network. Then it calls the new method with the trimmed values. An observer opens FnbGuestCancelActivity when STATUS is true and shows the server-error dialog when it is not. The dispatcher code I pass, 19, is the same code the ticket lookup uses, so I still need to check how the dispatcher routes it, so that the food response lands in fnbCancellationResult and not in the booking result. A test should pin that down, and also that the request carries the trimmed order number and e-mail.